The Robolectric app runner can click, type and go back, but it cannot swipe. The live tab's category pages are meant to be reachable by swiping the pager as well as by tapping a title, and that cannot be exercised from the runner today. Running it with app.actions should also allow a swipe left or right on a named view, so that the screen after a swipe can be printed and checked. Views nested two levels deep, such as a child of a child, should also be addressable by name in actions. Without that, some targets cannot be reached at all.

Today the runner handles only click:, type: and back. The view lookup resolves a plain id name through getIdentifier, and for a name with a '#' it splits on '#' and takes only parts[1] as the child index. So a path like pager#0#1 silently stops at the first child and ignores the rest. The live tab's paging is now supposed to load each category when its page is reached by swiping, not only by tapping the strip, so the runner needs a gesture action on a view. Otherwise that behaviour can only be checked through unit tests.

I'll add swipe:id=left|right. It sends a down, a move and an up event to the resolved view through dispatchTouchEvent. A "left" swipe goes from x 300 to x 20, and anything else goes from 20 to 300, all at y 100. The times are offset so the pager sees some velocity. The unit test's swipe calls onTouchEvent with only down and up. Here I go through dispatchTouchEvent and include a move, so interception and dragging run the way they would on a device. The coordinates are fixed. That is probably fine for the pager on Robolectric's default screen, but a very narrow view might not register the gesture as a page flip. For nesting, I'll resolve recursively, splitting at the last '#': the prefix resolves to a ViewGroup and the final number picks the child. That keeps name#i working as before and allows name#i#j. A non-ViewGroup in the middle of the path will still throw a ClassCastException, which is acceptable for a debugging tool.

The class doc has to list the new swipe action. For testing, running with actions like swipe:vp=left should print the next category's list. The LiveTabTest changes probably cover the page content after swipes and taps, including the request count now that setData also loads the page.